The resume state for the status-reporting work loop is still bound to the old WorkStatusRunner class and its runWithStatus method, while the sync code now runs this work through TaskRunner and its runAndReport method. When a suspended run resumes, the continuation has to call back into the component that actually owns the work. Otherwise resumption breaks or fails to compile.

PollMessagesStateProviderContinuation keeps emitted, error, result and label across suspensions. Its owner field is typed as WorkStatusRunner. On resume, invokeSuspend stores the result, sets the sign bit of label so the owner knows it is being resumed, and calls owner.runWithStatus(false, null, this). Every resume passes false and null, whatever the first call received, which is why the fields on this object carry the real state. The owning logic now lives in app.sync.TaskRunner as runAndReport. So I retype owner and the constructor parameter to TaskRunner, import it, and point the resume call at runAndReport. The arguments and the label handling stay exactly as they are. I considered keeping WorkStatusRunner as a thin delegate, but that would add a second hop on every resume for no gain, so I don't.

Anything that builds this continuation has to pass a TaskRunner now. I still need to check the construction sites, and that runAndReport's signature and label protocol match what runWithStatus did, including reading and clearing the sign bit. I'll update the class doc to name both methods. A test should suspend a run, resume it, and check that emitted and error survive the resume and that the run completes through runAndReport.